Rewriting a page address to point at the server named by the "pelvodex.server" setting currently sits in the REST client, and the generic in-app web view rewrites every URL it is given. The rewrite should live with the server API code, and the web view should load exactly what callers pass.

Right now RestClient.serverUrl reads the "pelvodex.server" system property. When it is set, it replaces a leading "http(s)://host/" with that value and keeps the path and query. When it is unset, it returns the URL unchanged. Both WebViewFragment and TimetablesWebViewFragment call it just before loadUrl. So the generic WebViewFragment quietly moves any page it shows onto the configured server, even pages that have nothing to do with that server. The helper also ties the fragments to RestClient only for a string transform. I want the call site that knows the URL belongs to the server to make that choice. So DashboardFragment wraps the disruptions and flights URLs before calling newInstance, WebViewFragment loads its argument as is, and the timetables fragment calls SilverRailApi.serverUrl instead.

SilverRailApi.serverUrl needs to keep the same behaviour: no change when the property is absent, and no rewrite for a URL with no slash after the host, because the pattern requires one. Any other WebViewFragment.newInstance callers still need a look, since they lose the implicit rewrite. Tests should check that the disruptions and flights URLs are rewritten when the property is set, that WebViewFragment no longer rewrites, and that the timetables URL still points at the configured server.